Several handlers and helpers still get the current foreground activity through ActivityUtils2, while ActivityUtils offers the same lookup. Having two entry points for one piece of state invites drift. These call sites, starting with PosVersionHighEventHandler, should all use ActivityUtils.getCurrentActivity, with no change in behaviour.

PosVersionHighEventHandler.handle gets the current activity from ActivityUtils2.getCurrentActivity. It drops the event if that activity is null, destroyed or finishing, and otherwise shows a ConfirmDialog. The same lookup through ActivityUtils2 appears in HolderLauncher, DialogUtils2, BeforeVerifyCouponBridge, BaseForceOffHandler, PointControlNotEnoughEventHandler, the refund retreat function and WaiterVersionWarningEventHandler. I want one helper, so each caller switches to ActivityUtils.getCurrentActivity. Keeping ActivityUtils2 and pointing it at ActivityUtils would leave two names in use. A plain swap at every call site keeps the import and the call in step and leaves each caller's null, destroyed and finishing checks exactly as they are.

The risk sits in whether ActivityUtils.getCurrentActivity returns the same activity in the same cases as ActivityUtils2. I still need to check that it tracks the foreground activity the same way, including right after a config change or while an activity is finishing. I also need to find every other user of ActivityUtils2 before it can go. A test should confirm that with a resumed activity the dialog appears, and that with a null, finishing or destroyed activity the event is dropped.